The init-contract screen no longer compiles against the current helpers it uses: the keyboard-resize workaround, the view model's info-loading call, and the return-method bean's enable flag now expose different names than this screen calls. Sibling screens have already been adjusted. The screen needs to build again and behave exactly as before. That means keyboard-aware scrolling with the 56dp offset, the list being built after info loads, and return-method enabling.

Right now the activity calls AndroidBug5497WorkaroundUpdate.attach and assigns wrapper.callBack, calls vm.fetchAllInfo, and sets signModeListBean.enale or it.enale. The helper types have probably been reshaped, and the accessors look Java-style now. The workaround offers a static-style createWithScrollViewAndOffset with an explicit setCallBack. The view model offers getAllInfo, and the bean's flag is reached as isEnale. InitSubscriptActivity has already dropped its factory indirection for the same call. I'll match those exact signatures rather than adding Kotlin shims or extension aliases in the helpers. Shims would leave two names for one thing, and the other screens already use the new form.

The behaviour must not shift. Keep the rvContract.post deferral, the same arguments (llInitContractParent, rvContract, dp2pxAuto(56f)), and only register the listener when inputListener is non-null. The subscriptionId branch still calls initList and notifyDataSetChanged inside the callback. The nearby comment still says fetchAllInfo, so it probably needs a wording touch-up. Checks should confirm the module compiles. On a device the list should still scroll above the keyboard. With a subscriptionId, the list should fill only after loading. Only index 0 keeps its return method enabled, and the else path re-enables all of them.